In the post list adapter, rows that reach the fallback branch (where the follow block is hidden) keep showing the avatar, names, counts, post text, like icon and images of whatever post was bound to that recycled row before. Those rows should show empty content so no stale data from another post leaks through.

Right now the convert logic fills in the avatar, user name, follow and post counts, post content, share, comment and like counts, post time, like icon and the image grid adapter only on the main path. The else branch just hides ll_follow through setGone and does nothing more. Because RecyclerView reuses view holders, a holder that last showed a real post and then lands in this branch keeps every value from before. The fix is to reset those same views in the else branch. That means clearing ivAvatar's drawable, setting each text view to an empty string, putting iv_like back to the gray like mipmap, and detaching rcImg's adapter by setting it to null.

I prefer explicit resets here over a full rebind or an onViewRecycled hook, because the problem is limited to this one branch and the fields to clear match the ones the main path writes. I still need to check whether the main path always sets the rcImg adapter again, since a null adapter must not break the next bind. A test should bind a holder with a normal post, rebind it through the fallback branch, and then assert that the texts are empty, the avatar is null and the like icon is gray.